Several Robolectric test classes each carry their own copy of the same setup steps: starting and stopping the stub server, logging in through a password-grant token request, waiting on the main looper until a LiveData or view produces a result, and closing and clearing the Room singleton. The copies already differ in small ways, and one test can inherit an open database left behind by another. I want these steps to live in one shared place that every test can use, so the tests read as what they check and each one starts with a clean database.

Right now the database test has its own private `await`. It registers an `observeForever` observer that stores each value in an `AtomicReference`. It then loops up to 500 times, idling the main looper and sleeping 10 ms, until a value shows up. Finally it removes the observer and returns whatever it holds, which can be null. `tearDown` closes `StationListDatabase.INSTANCE` and sets it to null, and `setUp` calls `StationListDatabase.getDatabase(app)` on the assumption that nothing is open yet. The forecast and HTTP request tests repeat the stub server lifecycle and the login request almost word for word, and the forecast test has a `waitFor` of its own.

The main need is to stop maintaining the same steps in several places. There is also a correctness issue. Resetting the singleton only in this class's `tearDown` leaves every other test that touches Room to its own luck. The forecast test writes stations through `StationListRepository` and never resets the database. I want a single static "close the database" step that any test can call. This class will call it in both `setUp` and `tearDown`, so a test starts clean whatever ran before it. That step has to tolerate the instance already being null, because on the first run nothing is open yet. I will confirm the shared version handles that before relying on it.

The shared helper is a class that the server-using tests extend, so they get the `@BeforeClass` server start and the `@AfterClass` stop without repeating them. This database test does not need a server. Extending the class would start one for nothing, so here I call its static methods directly, `closeDatabase` and `await`, and do not inherit from it. That is why these steps are static and do not depend on the server field. `setUp` and `tearDown` now declare `throws Exception`, which leaves room for a close step that may throw checked exceptions.

Everything else in this file should stay as it is. The local `await` goes away, along with the imports only it used: `Observer`, `Looper`, `AtomicReference` and the static `shadowOf`. The callers in `ids` and in the user-data test switch to the shared `await`. The shared version needs a look to make sure it keeps the same contract as the old one: it observes until a non-null value or a bounded timeout, removes its observer, and returns the value. Otherwise the DAO assertions here could start failing for reasons unrelated to the data.

No assertion changes. The existing tests on ids, on the user details string, and on `appDestroyed` removing only the signed-out user have to pass exactly as before. That is the check that moving these helpers keeps their behaviour. The forecast and HTTP tests should also still log in and run against the stub server through the shared steps.